Several GUI tests build their own reference rows, such as unit-of-measure "UN" or made-up states and cities. These can clash with rows that already exist in the seeded database, or duplicate them. The tests should reuse the seeded reference data instead of inventing their own.

Today the movement-listing test creates a fresh UnidadeMedida, sets its sigla to "UN" and saves it through salvar. The database very likely already has a seeded "UN" unit, so the test adds a second row with the same sigla. That can break a uniqueness rule, or make lookups by sigla ambiguous, depending on what else has been run. The sibling tests show the same pattern with UFs like "ZZ", "ZT" and "XR" and with hand-made cities. The shared fix there is FiscalTeste.semeado, which fetches an existing row by one property.

I replace the construction with semeado(UnidadeMedida.class, "sigla", "UN"). I use the overload without a session, because this test saves outside executeWork. Nothing else in the fixture changes: the product still receives un as before, and Cor, SubEspecie and the rest are still created locally. The test should keep passing with the seeded unit and no longer depend on "UN" being absent from the database.